The knowledge base add/edit screen has several small bugs. After saving, the toast can say "saved" when the entry was published, or the reverse. A new step can get the same order as an existing one once steps have been deleted. Long-press deleting an image can act on the wrong step, and the long press can also fire a normal click. With several images uploading, the loading dialog can close before all of them finish. Deleting one image can remove other images whose ids contain its id. Each of these should behave correctly.

The success toast in addKnowledgeBase picks its wording from the activity field `published`. The request sends the state held on `bean`, so that is the value the toast should follow. The separate field can probably drift from what was actually submitted. I will read `bean.isPublished()` so the message matches the saved record. I will leave the field itself alone until I have checked where else it is used.

When a step is added under a title, its order is set to `steps.size()`, the number of steps the title had when the block was bound. After a step in the middle is deleted, that count can equal an order that is still in use, and two steps end up sharing it. I will scan the title's steps and use one more than the highest `getOrder()`, starting at 0 when there are none. This keeps orders unique even with gaps. A renumbering pass would also fix it, but it would change existing steps' orders, which the server may depend on.

The long-press delete dialog calls `deleteFilesRequest` without setting `clickOrderId` and `clickPId`. Those appear to be what the deletion callback uses to find the step whose image string it edits. If the user last touched a different step, the wrong step gets edited. I will set both from the item's `orderId` and `pId` inside the confirm handler, so the most recent confirmation always decides. The long-click listener also returns false, which lets the system go on to deliver a normal click, probably opening the image preview underneath the dialog. Returning true consumes the event.

For multi-image uploads, the loop sets `isLastUpImg` true only for the last path passed to `uploadImg`. The calls run asynchronously, though, so when the first response reaches `loadImage` the flag is already true. The loading dialog then hides while other uploads are still in flight. I will store the batch size in a pending counter before the loop, in both picker callbacks. `loadImage` will decrement it only while it is positive, and will hide the dialog only when the flag is set and the count reaches zero. The positive guard keeps stray callbacks from driving it negative. I still need to check whether a failed upload reaches `loadImage`. If it does not, the count never drains, and that should be handled separately.

On image deletion, the step's comma-separated image string is filtered with `!item.contains(fileIds)`. A short file id that is a substring of another image's URL or id drops both images. I will compare exactly by pulling the id out of each entry with `ImageUtil.getFileIdByNetImgUrl(item)`, the same helper the long-press code already uses to build the id it sends. Putting `fileIds` on the left of `equals` keeps a null result from that helper safe. The trailing-comma handling around the loop stays the same.

Tests should cover these cases. A title with steps of orders 0 and 2 must give the new step order 3. Deleting an image whose id is a substring of a sibling's id must keep the sibling. With three uploads, the dialog must stay up until the third `loadImage`, whatever order the responses arrive in. A long press must not open the preview. After long-pressing in one step and then another, the confirmed deletion must edit the second step. The toast must follow `bean`'s published state.